The target screen size of 800 by 1280 is written as bare numbers in more than one place, including the supported-resolution list in NumberClearGamer and the block drop-in start position in Grid. Changing the layout size means hunting down every copy. It should be defined once and shared, so the copies cannot drift apart.

Right now getSupportedResolutions in NumberClearGamer builds a list holding a single Vector2(800, 1280). Grid also hardcodes 1280 as the y it moves blocks to before they slide into place. If someone changes the target resolution in one spot, the intro animation and the advertised resolution would quietly disagree. I want one definition of the target width and height that both places read. I'll use a small config holder in the contants package, next to Constant, and not add more to Constant. I'm not reusing ResolutionHelper because these values are the design-time target, not whatever resolution is resolved at runtime.

In Grid I'm also replacing the 5s in the 25-block fill loop with RowNum, and I'll trim the nearby comment so it doesn't list 5 anymore. The loop still needs exactly 25 blocks, and cell [2][2] is still hardcoded, so that comment stays partly true. A test should check that the supported list still holds exactly one entry equal to 800×1280.